The alert dialog's button click handler refers to the coroutine and Kotlin function machinery through short, unclear names such as j0.t.c.p, j0.t.d.k, k0.a.q0_2, j0.q.d_2 and j0.m.a, and its overridden methods are called m, y and k. Nobody can tell at a glance what the handler runs on or what it returns. I want the handler written against the standard Kotlin and kotlinx.coroutines types and method names, with its behaviour unchanged. Tapping the button should still open the alert's url through the dialog's router, and the view's clickable toggling should stay as it is.

Today, when the button is tapped, AlertButtonListener sets the view unclickable if disableWhileRunning is set. It then builds a local OnClickAction coroutine body and starts it through AppUtils.startAsync$default on a scope made from q0_2.a(). The body calls AppUtils.throwOnFailure on its result and fetches the Router2 via CommonAlertDialog.getRouter. It reads the host's CommonAlertInfo and calls open with the url, or with null when there is no info. Then it returns the unit value. Later the view is re-enabled on a timer that is not tied to the coroutine. Nothing here suspends, so invoking the lambda builds a fresh instance and runs its body at once.

The problem is only legibility. The superclass j0.q.k.a.h_2, the interface p, the annotation j0.q.k.a.e, the continuation type j0.q.d_2 and the unit constant j0.m.a all have unclear names. The only hint to what they are is the annotation's m = "invokeSuspend" string and the shape of the code. I read them as SuspendLambda, Function2, DebugMetadata, Continuation and Unit.INSTANCE. The null check k.e matches Intrinsics.checkNotNullParameter. I take q0_2.a() to be the main dispatcher, which fits a click handler that touches a dialog and router, so Dispatchers.getMain() is probably the right replacement.

I'll switch the supertypes to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. The method names then have to change with them, because @Override only holds if m, y and k become invokeSuspend, invoke and create. I could keep the short names and just swap the types, but that would not compile against the real SuspendLambda, and it would leave the methods as unclear as before. The constructor keeps calling super(2, completion) with arity 2, now taking a Continuation. The cast chain in invoke becomes double-cast through Continuation so that create's return type lines up with OnClickAction. startAsync$default keeps mask 3 and its two null arguments, so the defaults are unchanged.

Other listeners in the discover feed reference the same types, and the Epoxy models hold listeners typed as the function interfaces. Those need the same treatment so that the Function0 and Function1 fields match what the handlers call invoke on. At least one sibling handler, ThumbUpClickListener, still needs a look to make sure its overrides line up with SuspendLambda's method names. Further files probably change too. The DebugMetadata class and file strings stay as they are.

A test should tap the button with info present and assert that open receives the host and that url. With no info, open should receive null. With disableWhileRunning set, the view should be unclickable right after the tap and clickable again after delayMillis, whether or not navigation has finished. It should also confirm that the body runs on the main dispatcher.